The talk group screen can crash when it opens before any group has been picked by index. In that case the stored current talk group index is 0, and the screen reads a list entry that does not exist. It should open normally and simply not try to mark a current group.

In setCurrentTalkGroupIndex, the code takes the index from PttManagerService.getDefault().getCurrentTalkGroupIndex() and reads myAdapter.getAllList().get(index - 1). The only guard is that the index is at most the list size. The index counts from 1, and 0 means no group has been chosen by index yet. With 0, the code calls get(-1), which throws an IndexOutOfBoundsException. Any negative value would fail the same way. So the fix is to also require the index to be at least 1, keep the existing upper bound, and add a comment saying the index is 1-based with 0 as "unset".

I'm keeping the fix at this call site instead of changing what the service returns, because other callers probably depend on 0 meaning "unset". That is worth checking before touching the service. When the index is out of range, nothing else in the method runs, so the null checks on resultMap and curPttGrp stay as they are.

A test should cover four cases with a non-empty list:
- index 0: no exception
- index equal to the list size: still reads the last entry
- index size+1: skipped
- a negative index: skipped